The home filter screen has no way to load its news list from the backend, and nothing outside the filter view model can feed it the current user's stored tag filter or stored "favorites only" flag. The screens need to trigger the load and push the saved preferences in, so the filtered list reflects both the backend news and the user's stored settings.

Right now FilterViewModel builds filteredItems by combining selectedCategories, searchQuery and favoritesOnly, but it exposes nothing to start the news load or to set those states from stored preferences. The new screen code and the feed-loading coroutine need entry points. I'll add a public refresh() that launches a NewsTask on the view model's scope, using the same xa.a0_2.u launch pattern the class already uses elsewhere. DateViewModel.load gets the same kind of launcher, and it passes a server URL. Here the task gets null for that argument, so I should check what NewsTask does when no URL is given. The list should come out newest first.

For the stored filter and flag, the existing StateCollector variants already write into the states. Variant 0 takes the tag Set and variant 1 takes the Boolean for favoritesOnly. tagUpdate and autoLoginUpdate just call StateCollector.g directly with a null continuation, so they don't duplicate the assignment logic. A null continuation is probably fine as long as the collector doesn't suspend, but that is worth confirming. A test should check that tagUpdate changes selectedCategories, that autoLoginUpdate changes favoritesOnly, and that filteredItems recomputes after each.